The shared value-animation helper in AnimationSpecs routes its work through two opaque helper objects, LambdaDispatcher4 and MultiStepCoroutine, chosen by integer tags. What these do is unclear from the call site, so nobody can see how a new target reaches the animation or when the settled-value listener fires. The wanted outcome is that the target-sending side effect and the animation loop read plainly as Kotlin inside this object. The behaviour of the animate-as-state helper should stay the same.

Right now the composable keeps a conflated Channel. It hands a SideEffect a LambdaDispatcher4 built with tag 6, and it hands a LaunchedEffect a MultiStepCoroutine built from the channel, animatable, spec state, listener state, a null and a 0. Neither name says what happens. I'll make the side effect a remembered lambda that calls channel.trySend(targetValue) and returns Unit. The loop becomes a private function, animationLoop, that returns a suspend CoroutineScope block. I keep the remember keys as they are, so effects restart under the same conditions. For the loop, I iterate the channel and take the newest queued value with tryReceive, falling back to the received one. I launch a child coroutine per target so the loop keeps draining while an animation runs. A new animateTo interrupts the previous one. Inside, I skip the work when the value already equals animatable.targetValue. After animateTo completes I pass animatable.value to the listener, cast unchecked to (T) -> Unit since the state is typed Any?.

I need the CoroutineScope and launch imports. The edge cases to think about are a null listener, a repeated identical target, and a burst of targets where only the last should animate. I'm reading the intent of those opaque objects from their arguments, so I should still check each case against what the old code did. A test should pin down that a rapid sequence of targets ends at the last one. It should also show that the listener gets the settled value once per completed animation, and that an unchanged target starts no animation.